The helper that starts an activity-result launcher for permission requests, export file names and pickers is called SettingsScreenLambda14. That name says nothing about what it does, yet the privacy section and the locations screen use it too, not only Settings. Give it a name that describes its job so call sites read clearly.

Today SettingsScreenLambda14 is an internal Function0<Unit> that holds a launcher and a classId. When invoked, it switches on classId and passes the matching input. For 0, 4 and 5 that is a timestamped JSON, GPX or CSV file name. For 1 to 3 it is the fine-location permission string. For 6 it is a ZIP mime-type array, and for 7 and above it is a PickVisualMediaRequest. Settings uses it for the home GPS request and both export buttons. PrivacySection and LocationsRoute import it as well. The casted launcher is stored in a backtick-quoted `$launcher` property, and the reason for that odd name is unclear. I'll rename the class to LaunchForResult and the field to plain launcher.

This is a pure rename. Every classId, its input and the cast stay the same. The renamed property shares its name with the constructor parameter, but a plain constructor parameter is not in scope inside invoke(), so launcher there resolves to the property and behavior doesn't change. I'm not splitting the classId switch into separate typed lambdas; that would be a larger refactor with more places to get wrong. The Settings call sites, PrivacySection, and the LocationsRoute import and three call sites all need updating. I still need a full-project search for any other references. A test could check that ids 4 and 5 launch with names ending in .gpx and .csv.